On the payment service screen, opening a searchable option list (for example "Region") and then having the screen rebuilt, such as on rotation, brings the list back. That restored list has lost its selection callback, so tapping an item does nothing and the user is stuck. After a rebuild the list should be closed, and the field should still let the user open it again and pick a value that fills in the dependent fields, such as District.

SearchableDialog keeps its selection handler in the onItemSelected property. The doc comment says it is not saved in arguments, so when the fragment manager rebuilds the dialog after a configuration change, the new instance has a null callback. The old comment says the caller must set it again, but nothing in this flow appears to do that. The user sees a live list whose choices go nowhere. Passing the callback through arguments isn't possible because it is a lambda, and having every host look up the fragment by tag and rewire it would be scattered and easy to miss. The simplest fix is for the dialog to close itself when it is restored. In onCreate, if savedInstanceState is not null, it calls dismiss. A fresh open still passes null and behaves as before. I'll update the property's comment to describe this.

The test goes in PayServiceTest. It builds PaymentServiceActivity through Robolectric.buildActivity with the provider intent, so it can call recreate. It opens the Region spinner with a touch-up event, recreates, and asserts that no fragment tagged SearchableDialog.TAG is left. Then it chooses "Tashkent city" and waits for "District". That last step checks that the spinner in the rebuilt activity still opens a fresh dialog with a working callback, and that the choice reaches the form logic.